Several "should never happen" guards throw `F_2(11, 0)`, an unclear type imported from a fragment package. If one ever fires, the crash says nothing useful about what went wrong. They should instead fail with Kotlin's standard exception for an unmatched `when` branch, consistently across the app.

In `ProductWarehouseListUiModel`, the display name gets a " (" + localized suffix + ")" when `scrapWarehouse` is true. The following `else if (scrapWarehouse)` tests the same condition, so that branch can never run. It is only an exhaustiveness guard, and today it throws `F_2(11, 0)`. I could delete the dead branch. But I prefer to keep it and only change what it throws. That way it matches `ProductWarehouseDetailUiModel`, which has the same guard, and the other switch and `when` fallbacks. The import of `androidx.fragment.app.F_2` gives way to `kotlin.NoWhenBranchMatchedException`.

The same swap is needed in the detail model, the filter mapper, the printer setup view model, the database UI model and similar sites. In the Kotlin files the `F_2` import is simply dropped, because the `kotlin` package is imported by default. I should probably search the project for any remaining `F_2(11, 0)` uses. Since the branch here is unreachable, behaviour is unchanged. A test should check that `displayName` still carries the scrap suffix when the flag is set and equals the raw name when it is not.